The user device repository misbehaves around sign-out and cancellation. When the devices job is cancelled, the cancellation surfaces as an error. A device message arriving after a reset can repopulate the device list with stale data. A reset also leaves previous state behind. After sign-out, the repository should start clean and report only genuine errors.

Today the load path wraps its work in a runCatching-style block and sends any failure to `_errors`. When `resetDeviceFlow` cancels `job`, that includes the CancellationException, so subscribers see cancellation as an error and the coroutine never finishes cancelling properly. I will rethrow CancellationException before sending.

The device-message handler reads `devicesFlow.value ?: emptyList()` and then emits the result. This has two problems. After a reset has set the flow to null, a late message rebuilds a list from nothing and publishes it. And if a reset or another update runs between the read and the emit, the emit overwrites it. I will return early when the value is null and publish with `compareAndSet(current, devices)`, so the result is dropped if the value changed meanwhile. I choose that over a mutex because it needs no extra locking. A dropped update probably gets corrected by the next reload.

`resetDeviceFlow` also leaves `runningCapability` set, so I will clear it there. Tests should check three things: cancellation sends nothing to `_errors`, a message arriving after a reset leaves the flow null, and the capability is cleared after a reset.